The generated runtime meta-objects for the email types (outgoing message, SMTP client, SMTP connection parameters, sending result, email address, attachment) each start their dispatch methods by copying `receiver` into a local `thisRef` and then pass that copy to every `impl` call. The alias does nothing. It adds a line per method and makes readers wonder whether `thisRef` is ever reassigned or wrapped. I want these dispatchers to pass the receiver straight through, with no change in behaviour: same casts, same null/Undefined mapping, same exceptions for unknown member numbers.

Right now `callMethodN`, `getPropertyN` and `setPropertyN` in the outgoing email message meta-object each declare `Object thisRef = receiver;` before the switch. Then every case hands `thisRef` to `impl` as the first argument. Nothing in those methods assigns `thisRef` again, wraps it or checks it, so it is just another name for `receiver`. The sibling meta-objects do the same thing, in a few spellings: `final Object thisRef`, `var thisRef`, or a plain `Object thisRef`.

The trouble is readability, not correctness. A reader sees the local, expects some reason for it (a cast, an unwrapping step, a later reassignment), and has to scan the whole switch to learn there is none. Because the pattern is repeated across several classes and spelled three different ways, the code looks as if it had a purpose once.

The fix is to drop the local and use `receiver` directly in every `impl` call. I considered keeping the alias and making it `final` everywhere for consistency. That still leaves a name that says nothing `receiver` doesn't already say, so removing it is simpler. I'll also leave everything else in these methods alone. The `(String)` casts on header names and attachment arguments stay, as do the `(UUID)` cast in `removeAttachment`, the `(EmailMessagePriority)` cast, `MetaUtils.nullToUndef` on properties 0 to 2, and `MetaUtils.undefToNull` before the `String` cast for subject and message id. The void cases still return null or just return, and the `IllegalStateException` carrying the number in the default branch stays. On the SMTP side, `MetaUtils.asNum` / `asInt` for the port and the threeten `Duration` casts stay too. This is a pure rename of the argument expression.

Edge cases are few because the value passed is the identical reference. A null receiver was forwarded as null before and still is. Argument evaluation order is unchanged. Casts still happen at the same point, so a non-String header name still fails with ClassCastException in this method before `impl` runs. The one thing I need to check is that no case anywhere reads `thisRef` after some earlier statement. If every use is a straight replacement, the compiler will confirm nothing was missed, because any leftover `thisRef` reference becomes an unresolved symbol.

The same edit has to go into every meta-object that uses this pattern: SMTP connection parameters, SMTP client, sending result, email address and email attachment, plus any other dispatchers in the module that do the same. If these classes are produced by a generator or template, probably that source should change too, or the alias will come back on the next generation. That still needs a look.

No behaviour changes, so the existing tests that drive these meta-objects are the main check. If coverage is thin, a useful test calls a few member numbers on each meta-object with a stub `impl` and asserts that the receiver it gets is the same instance that was passed in. It should also assert that unknown numbers still throw `IllegalStateException` with the number as the message, and that the Undefined mapping on subject and message id is unchanged.